Touch handling in NestedScrollableHost compares the motion event action with bare numbers: 0 for down and 2 for move. Comments have to explain what each number means. The code should name the MotionEvent action constants instead, so readers can see which gesture phase each branch handles without decoding numbers. The same cleanup applies to the other touch listeners, and behavior must stay exactly the same.

In onInterceptTouchEvent-style handling, NestedScrollableHost checks e.getAction() against 0 and 2. On 0 it records downX and downY and calls requestDisallowInterceptTouchEvent(true) on the parent. On 2 it computes dx and dy to decide the direction against the pager's orientation. These are ACTION_DOWN and ACTION_MOVE. The only reason the comment says "Action 0 is ACTION_DOWN" is that the literal hides this. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and reword the comment so it no longer translates the number. The values are identical, so behavior cannot change.

The orientation check, getOrientation() == 0, is also a bare literal, probably meaning horizontal. I'm leaving it alone here because it belongs to a different constant family and is outside this cleanup. The listeners that compare against 1 (ACTION_UP) get the same treatment. AdTouchListener uses getActionMasked(), and that stays as is. No new test is needed beyond confirming the down-then-move intercept flow still works.